The Compose UI tests for the scales tool each call the framework's raw click on nodes in their own way: the file section, PLU and message tabs, barcode section, system section and others. That leaves no single place to adjust how a test click behaves. When clicks need to act more reliably, for example by letting the UI settle around them, every test file has to be edited separately, and the suites drift apart. I want all these UI tests to click through one shared project helper, so click behaviour is defined once and stays consistent across suites.

Today every UI test class imports `performClick` from the Compose test library and calls it directly on a `SemanticsNodeInteraction`. This happens in this file's download and upload tests, in the config-type check and in the missing-file case, and the same pattern appears in `PluAndMessageTabsTest`, `BarcodeSectionTest` and `SystemSectionTest`. After a click the tests often wait with their own `waitFor` or `rule.waitUntil` loops on section state, such as `isLoading` or `executableCommand`. So how a click interacts with recomposition and idling is left to each call site.

The need is a single choke point. If a click should do more than the bare library call, such as synchronising with the compose rule before or after the click, the fix should land in one place and not across dozens of call sites in several packages. I define the helper once in the shared `ru.obmenia.main` test code as an extension on `SemanticsNodeInteraction` named `click`. Every suite then imports `ru.obmenia.main.click`. What exactly the helper does beyond delegating to the click action still needs a careful look when I write it. I will keep it chainable, returning the interaction, so it can replace `performClick` everywhere without other edits.

I considered a base test class or a wrapper around the rule, but the tests already use top-level helpers like `waitFor`, `connectedTo` and `shown`. An extension function fits that style, and the call sites keep their shape: `rule.onNodeWithText("Получить").click()`. It also works on indexed results such as `rule.onAllNodes(isToggleable())[3]` and `rule.onAllNodes(iconButton)[row]`, because those are plain `SemanticsNodeInteraction`s too. The Compose test API has `click` functions inside the touch and mouse injection scopes. Since those are scoped receivers, a top-level extension on the node interaction probably does not clash, but I need to confirm that it resolves cleanly where `performTouchInput` blocks exist.

In this file the change is mechanical. I add the import, drop the `performClick` import, and switch each click: the "Получить" and "Отправить" buttons, the file-type radio choices like `ScaleWorkingFileType.FILE.title` and `SCALE_BACKUP.title`, the "SEND_FILE" tab, and the checkbox unticked by index. `performTextInput` stays a library call, and so do `assertIsEnabled` and `assertIsNotEnabled`. The zip-upload test still checks that flags at positions 2 and 3 are enabled and disabled, and the config test still expects `ScaleWorkingFileType.FILE.title` to be disabled after choosing CONFIG.

Other test files need the same treatment, including ones not yet converted. Any leftover `performClick` import would still compile, which is the risk: a straggler would silently keep the old behaviour. After the edit I will search the test sources for `performClick` to make sure none remain outside the helper itself. `performScrollTo` in the PLU tests stays as it is.

For verification, the existing assertions are what matter. Downloads must finish with status 0. Uploads must end with status 0 and the file present under the scale-side folder. The config type must disable the file option, and a missing file must yield a nonzero code. The barcode and system suites must still reach their expected `CommandType` values. If these suites pass unchanged in meaning with the helper in place, the shared click is a true drop-in, and later tuning of it is covered by every UI suite at once.